After choosing teams on the select-team screen and tapping Continue, the picks are sent and stored, but the screen does not reliably close. It should finish and return the user once the update succeeds, and the existing sports zapp test should check this.

Today, when the update observer in SelectTeamFragment sees `updated` as true, it calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That goes through whatever back callbacks are registered, and any of them can intercept it, so it is an indirect way of closing the screen. The intent here is simply "done, close", so I'll call `activity?.finish()` directly. It doesn't depend on back-handling and it makes the outcome something a test can observe. The else branch, which re-shows and re-enables `stContinueTv`, stays as it is.

In SportsZappTest the existing case already checks that the sent preference data selects t1 and t2 and waits for `storedPicks()` to match. After that I'll idle the main looper in 50 ms steps until `activity.isFinishing` is true or the existing deadline passes, then assert `isFinishing`. That pins down that a successful Continue closes the screen.